The StoreLib structure wrappers parse and expose many fields that nothing in the application reads. One example is the logical-drive index in the event LD argument. This dead surface makes the wrappers harder to maintain and review. Trim each wrapper so that it carries only the fields the code actually uses.

MR_EVT_ARGS_LD reads a 4-byte image. It takes targetId from byte 0 and ldIndex as an unsigned short from offset 2, and it exposes both through getters. Only gettargetId appears to matter to callers. I still need to search the project to confirm getldIndex has no users before I drop it. Once ldIndex is gone, the NetworkToJavaConverter import is unused and can go too. The same cleanup applies to sibling wrappers such as MR_PR_STATUS, pci_MR_CTRL_INFO, MR_CTRL_INFO, SL_PARTITION_DETAILS_T, SL_SCSI_PASSTHRU_T and MR_CTRL_PROP.

I keep SIZE at 4 and keep copying the full image, so callers that step through buffers by SIZE still land on the right offsets. For the writable structures the serializer copies the stored image first. That way the bytes of dropped fields are probably preserved rather than zeroed. A test should check that targetId still decodes from byte 0 and that SIZE is unchanged. For the writable types, it should round-trip a buffer and confirm the untouched bytes come out identical.